The observation log screens still drive their mediator live data through explicit getter and setter calls (setDepartments, getObservations, setKids, setFilter, setSearch and similar). The mediator classes are being reshaped so that this state is exposed as plain Kotlin properties, and the view models need to follow, otherwise the project will not build. The simple log view model should read and write departments, observations, kids, filter and search on the mediator in the new form, and keep exactly the same behaviour: filtering, searching and restoring the last observations after a failed save.

Today ObsSimpleLogViewModel talks to observationsMediatorLiveData only through accessor methods. It pushes the filtered department list after fetching departments and hands over kids and observations from the repository callbacks. Its own filter, departments and search properties are thin wrappers whose get and set call getFilter/setFilter, getDepartments/setDepartments and getSearch/setSearch. Once the mediator exposes these as properties, those method calls probably no longer match anything, so every call site here has to switch to property access. The sibling view models for bottle, sleep and meal need the same switch for departments and search.

I am keeping each call site as a one-for-one swap rather than reworking the wrapper properties, for example by delegating them differently or dropping them. Screens still use the view model's filter, departments and search, and keeping their types (LogFilterType, a nullable List<Department>, a nullable String) means callers stay untouched. One spot needs care: after a failed save, the code assigns the observations back to themselves so observers redraw and the old value comes back. With property syntax this reads as a self-assignment, and it only works if the mediator's setter really re-emits and does not skip an unchanged value. I still need to check that in the mediator. The nullable departments value also has to pass through unchanged, because null means no department filter applies.

Nothing else changes in behaviour. The department filter still keeps a department when departments is null or contains its id, and observations from the repository callback are only applied when objectVersioning.hasValidVersioning passes. A test should check that setting filter, departments and search on the view model reaches the mediator and comes back on read. It should also check that a failed save makes observers receive the previous observation list again.